The dashboard summary card and several other screens get their column and row arrangements (vertical start, horizontal spacing, and the like) from a holder with the unclear name y.m_2. Anyone reading these layouts has to work out what y.m_2.c or y.m_2.g means, and some comments already speak of "Arrangement.c" while the code says otherwise. I want every one of these references to go through the Compose layout arrangement type, so the code reads as what it is and matches its comments. Layout behaviour, including spacing, alignment and composition keys, should stay exactly as it is.

In SummaryCardContent each card type builds a Column the same way. It calls composerImpl.a0(-483455358), asks y.y_2.a for a measure policy using y.m_2.c and the shared startAlignment, then opens the -1323940314 group. The revenue card also builds a Row whose horizontal arrangement is y.m_2.g, typed as y.g_2, with vertical alignment X.c_2.s, and then opens an inner column that again uses y.m_2.c. A comment near the first column names y.m_2.c, and another near the row names y.m_2.g. The behaviour is fine. The trouble is that y.m_2 says nothing about itself, and the same opaque name shows up in SettlementScreens, BlacklistSlotContent, i_2 and probably more files.

So the need is readability and consistency. BlacklistSlotContent already has a comment that calls the value "Arrangement.c" while the call beside it passes m_2.c. Comments and code disagree about the name. I mean to refer to androidx.compose.foundation.layout.Arrangement directly and use the same member names: c for the vertical default, g for the row's horizontal arrangement, and a where SettlementScreens and i_2 build spacedBy columns. Those members have to resolve to the same objects y.m_2 exposes today, so I should confirm that before swapping them.

I am only changing the owner of the members. I could wrap y.m_2 in named local constants, or rename the variables and leave the reference alone. Either one would leave two names for the same thing, and the comments would still not match. Going to the real type removes the question for good.

The declared types stay as they are: y.f_2, y.g_2, y.h_2 and y.j_2 are still what these locals and spacedBy use, and the measure policy factories y.y_2.a and p0_2.a keep the same arguments. The group keys passed to a0 do not change, so composition structure is untouched. The comments that name y.m_2.c or y.m_2.g need to be reworded to the new name so they stay true. In this file the references are fully qualified, so adding the import is enough. BlacklistSlotContent, by contrast, imports y.m_2 by simple name, and that import has to go along with its uses. Other files use the same pattern, and I need to search for any remaining y.m_2 or bare m_2 so none is left behind.

The edge case is whether Arrangement really offers c, g and a with types that fit the y.f_2, y.g_2 and y.h_2 declarations. If any of them has a different static type, the assignment to a typed local will not compile, and that is the check I need to make. I also need to make sure the import does not clash with another simple name called Arrangement in any of the touched files.

For testing, the build has to compile across all the touched files. After that, a layout or screenshot check of each summary card type should show the same spacing, alignment and row layout as before. The spacing-12 collector form and the spacing-10 route column in i_2 are also worth a look. No measured size or position should move.